Several screens built through the activity component get no dependencies at all. The login, register and account-linking screens, and the guest pass sign-up screen, are handed empty component objects or no-op inject methods. Their base fields (analytics, controllers, force update, configuration and so on) stay null, and guest pass sign-up never receives its view or presenter. These screens should be injected the same way as the other activities so they can open and work, and the account linking use case should be a normal instance, not an empty anonymous subclass.

Right now `addLoginComponent` and `addRegisterComponent` return empty anonymous `LoginComponent` and `RegisterComponent` objects. `inject(AccountLinkingActivity)` has an empty body. `addGuestPassSignUpComponent` also returns an empty anonymous component. So nothing gets set on these activities. `accountLinkingUseCase()` builds an anonymous subclass with no body, which adds nothing over a plain `new AccountLinkingUseCase()`.

For login and register, the existing `injectActivityBase` already fills the shared activity fields. These components probably have a single inject method, so a method reference `this::injectActivityBase` can serve as the component. The account-linking inject just calls `injectActivityBase(activity)`.

Guest pass sign-up needs more, because it also needs its view and presenter. The module now provides `provideView` and `providePresenter`, so I use `GuestPassSignUpActivity_MembersInjector.create` and pass it the same base providers that the other activities use: analytics tracker, controllers manager, force update controller, unauthorized controller, apptimize use case and static config. I pass `module::provideView` and `module::providePresenter` as the last two providers and return `::injectMembers` as the component. I need to check that the injector's parameter order matches this list, and that `GuestPassSignUpComponent` is a single-method interface taking the activity. Otherwise neither method reference compiles.

Each provider call from the module returns a fresh view and presenter, so every injection gets new instances. That seems fine for one activity. A test should inject each of the four activities and check that the base fields are non-null, and that the sign-up activity receives a non-null view and presenter.